On the commission transfer screen, tapping transfer can crash the app. This happens if the commission balance has not come back from the server yet, or if the amount field holds only a decimal point. Instead of crashing, the screen should show a clear message and let the user try again.

In the transfer click handler, after verifyInput() passes, the code calls Double.parseDouble on both the amount text and wallet_balance. wallet_balance is a String that is probably filled in asynchronously by CommissionEarningBalance(). If the user taps before that response arrives, it is still null and parsing it throws. verifyInput() itself only rejects an empty field. A lone "." is probably accepted by the decimal input type, and it gets through to parseDouble and throws NumberFormatException.

For the null balance, I check it right before parsing. I call CommissionEarningBalance() again so the value gets fetched, then show AlertWarningDialog asking the user to retry and return early. I don't block the button until loading finishes, because this keeps the change local. For ".", I extend the empty check in verifyInput() so it shows the same "Enter transfer amount" error. Tests should cover a tap with a null balance and an input of just ".". Neither should crash.